The database implementation class for AppDatabase is written against short, unclear type and method names instead of the public Room and SupportSQLite API. As a result it does not line up with the Room runtime the rest of the app is moving to. Registered database callbacks are never told about creation or destructive migration, and there is no way to wipe all stored image rows. The class should plug into Room's normal lifecycle: same schema, same identity hash, no data change on existing installs, with callbacks that fire and a working clear-all.

Today AppDatabase_Impl overrides methods named f, e, j, i and g. It builds its helper from z_2 and a nested z_2.a_2 delegate, passes around o1.c_2 database handles, and describes the table with l1.c_2 and l1.c_2.a_2. What those names stand for is unclear from the file. The shape of the code, though, is plainly Room's open-helper delegate: create tables, drop tables, onCreate, onOpen, pre- and post-migrate, and schema validation. The DAO implementation alongside it now takes an androidx RoomDatabase and uses SharedSQLiteStatement and RoomSQLiteQuery, so the database class has to extend and override the real RoomDatabase API, or the two halves will not fit together.

There are also real behaviour gaps. In the drop-tables and onCreate paths the callback loops only call getClass() on each callback, so nothing is ever notified. The onOpen path stores the database and initialises the tracker before calling each callback with the handle, and that ordering should stay. I'll map each method to its named counterpart: execSQL for the statements, mCallbacks for the list, mDatabase and internalInitInvalidationTracker in onOpen, and DBUtil.dropFtsSyncTriggers in onPreMigrate. The destructive and create paths will call onDestructiveMigration and onCreate on each callback.

The schema is the part I must not disturb. The CREATE TABLE text, the master table, and both hash strings passed to the helper stay exactly as they are. If they changed, existing databases would fail identity checks or lose their rows through the drop path. The column descriptions need care when I translate them. The old constructor put what looks like the primary-key position first: 1 for id and 0 for the others. The trailing 1 on every column probably marks the entity origin. In TableInfo.Column the order is name, type, notNull, primary-key position, default, origin. So id becomes INTEGER, not null, position 1. image_path becomes TEXT, nullable, position 0. latitude and longitude become REAL, not null, position 0, all using TableInfo.CREATED_FROM_ENTITY. If any of these is wrong, validation compares unequal and the open fails with the Expected/Found message. The validation message itself stays the same.

The helper configuration currently passes context, name, the open helper and false into an unclear factory. The named form calls sqliteOpenHelperFactory.create with SupportSQLiteOpenHelper.Configuration, and that constructor takes one more boolean. I'll pass false for both flags to keep the existing behaviour. The type-converter map keeps ImageDataDao with an empty list. The auto-migration methods return empty collections, but I'll type them properly with AutoMigrationSpec and Migration, and take a Map rather than the raw LinkedHashMap.

clearAllTables has to exist as an override. It should refuse to run on the main thread and delete from ImageDataModel inside a transaction. Afterwards it runs a full WAL checkpoint and vacuums only when no transaction is still open. Since ImageDataModel is the only table, that single DELETE is enough. Any new table would need to be added here, as well as in the invalidation tracker. Other generated classes are being moved to named APIs at the same time; the data binding mapper is one example, and it no longer lists a base-adapters dependency. The DAO interface and the record type it reads into probably need a look so that they compile together.

Tests should cover several things. A fresh database must open and pass onValidateSchema. An existing database created with the same hash must open without being dropped. A registered Callback must receive onCreate on first open and onOpen on every open. Rows inserted through insertImage should be gone after clearAllTables. Calling clearAllTables on the main thread must throw.